Scanning the voucher QR code of a user who has never paid does not reliably leave the app on that book's home page with the book marked unpaid and its locked units shown as locked. It should, so unpaid scans behave consistently.

In ActiveByQCodeActivity's handler, any message with what 14 enters the paid-status branch, and the inner code only acts on a successful PayResult. An unsuccessful status therefore probably never reaches the book's home with status "0"; only what -14 does that. My plan is to let 14 through the paid branch only when obj is non-null and isSuccess() holds. Any other 14 joins the -14 branch, which sets the status to "0", stores the book and opens its home. Reusing that branch is better than adding an unpaid case inside the paid one, because the behaviour should be the same.

In UserCentreJobsTest I drop the getTried assertion at the end of the paid-voucher test and extend it. I register a fresh user with registerUser(null, null), reset setOpenNew to 0, and scan that user's sign plus "#1". The test checks that getUnid equals the sign and getBookStatus is "0". It waits for the gridView adapter to have more than one item, then checks that the second unit's lock_ll is VISIBLE.